The player screen misbehaves in several small ways. Rotating the screen or coming back to it restarts playback of the launch track, even when that track is already playing or paused. The shuffle mode the user chose is not restored. The repeat button always cycles as if repeat were off. The elapsed-time display can tick faster than once a second. Sharing a track with no title gives an empty "listening to" sentence. A track info lookup for an asset can crash when no playlist is loaded. The screen also leaves work running or the service connection open after it is closed. All of these should be fixed.

When the playback service connects, the activity honours autoPlayTrack or autoStartPending by calling playTrack without looking at what the service is already doing. The same path runs after a configuration change, and in onCreate autoPlayTrack is read from the launching intent every time, saved state or not. So a rotation re-reads AUTO_PLAY_TRACK_EXTRA and restarts the track. I will read that extra only when savedState is null. I will also work out once whether starting is allowed: the service is stopped, or it is paused on a playlist that playlist.matches says is different. Both pending flags are still cleared either way, so the request runs at most once even when it is skipped. I prefer this gate to clearing flags in lifecycle callbacks, because it also covers returning to the screen while the service kept playing.

getPlaylistMode sets result to SEQUENTIAL at the start, so the following null check never fires and the playlist fallback is dead code. I will start result as null and first read the "PLAYLIST_MODE" preference. valueOf throws IllegalArgumentException for an unknown name, for example one stored by an older build, so I catch it and fall through to the existing fallback. getPrefs may return null, so I guard it. The repeat indicator has a similar fault: its switch always starts from OFF. It should start from playlist.repeatMode when there is a playlist and that value is set, and from OFF otherwise.

The progress updater is posted on timeCurrentView whenever the UI refreshes in the playing state. Each run reschedules itself, so repeated refreshes stack extra callbacks and the clock speeds up. Removing any pending progressUpdater before posting keeps exactly one chain. describeTrack always wraps the title in listening_to, even when the title is empty. It should return an empty string in that case, and I will update the doc comment to match. Share callers probably need a check to make sure they cope with an empty result.

For assets, the lookup reads playlist.folder without a check, and a comment even says so. I will fall back to the default folder "Radio188170/radio_playlist_132" when playlist is null and drop that comment. The stream-info listener that calls showTrackInfo becomes the separate class Radio188170$15, built from this and track. Its naming is unclear, but it must still call showTrackInfo(track, streamInfo) as before.

On teardown, onDestroy cancels the pending track task but never stops blinkTask, so it can keep firing against a dead activity. I will stop it when it is not null. The unbind path only runs when serviceBound is true. If the activity stops while bindService is still pending, serviceBinding is true, the connection is never released, and the next onStart cannot bind cleanly. Unbinding when either flag is set fixes that, and both flags are still reset afterwards.

Tests should cover these cases. Recreating the activity with saved state must not call playTrack. A connect while the service is playing, or paused on the same playlist, must not start playback, but a paused service on another playlist must. A stored "PLAYLIST_MODE" must come back, and a garbage value must fall back. The repeat button must advance from the current mode. An empty title must give an empty share string. An asset lookup with no playlist must not throw. The progress callback must be queued only once after repeated refreshes.